With Main open and logged in, three kinds of server-side change never reach the page. Setting a buddy's flags (for example pinning it with is_top or giving it tags) is not reflected back to the page. A peer reading one of the user's messages is not shown. Being added to a brand-new group leaves that group's messages undelivered until the user logs in again. The page should receive an updated buddy row, a per-message read count, and the new group's messages live, as each change happens, so the UI stays correct without a restart or re-login.

Today the presence handler reacts to a few "sddz:" pushes, such as "sddz:user-profile", which posts a UserAdminEvent. Nothing handles "sddz:set-buddy" or "sddz:read-message", so those pushes fall through silently. The received-message module is stricter still. Its doc comment says only error-type messages are acted on, and every other type goes to the empty else branch. A group-admin notice that arrives as a normal message, for a room the user hasn't joined yet, is therefore dropped. That is why a freshly added member sees nothing until they log in again and the room list is rebuilt.

My fix follows the pattern the handler already uses. Each push becomes an EventBus event. "sddz:set-buddy" posts an AppBuddyChangeEvent and "sddz:read-message" posts a ReadAdminEvent. Both carry the push's "time" attribute, so whoever consumes them can load only the rows that changed after that moment instead of reloading everything. In the received-message module I add a case for normal messages. If the body element carries an is_code attribute, it posts a MucAdminEvent. I prefer keying on is_code over treating every normal message as an admin notice, because ordinary normal messages must keep being ignored as before.

The event classes and the Main-side subscribers still need writing or checking. Those subscribers update the local rows, join the new room, and emit the page events "app-buddy-updated", "messages-read" and "new-messages-received". I need to confirm how the local message id is derived from the server id. The read map should be keyed by the local id, the one MessageDBManager.getMessageIdByServerId returns for the server id and peer jid, not by the server id itself. For the group case, the room row has to exist so RoomDao.getRoomByJid resolves, and the join has to happen early enough that the first groupchat message after the member grant is stored and surfaced.

Edge cases: a normal message with no body, or a body without is_code, must stay a no-op. A read push for a message not found locally should probably not crash the page event. The "time" attribute may be absent, and the consumer should cope with that rather than assume it is present.

The tests go in the Main bridge test. A small openMainLoggedIn helper logs in alice with id 1 and opens Main, mirroring what the launch screen leaves behind. A second helper lets bob's client send an IQ set with a given query to a given jid. The client API here uses terse, unclear method names, so the helpers keep the tests readable. The first test calls set-buddy for buddy 2 with is_top 1 and tags "team". It checks that the answer Data is the text "清除聊天记录成功" and that the single row in "app-buddy-updated" has id 2 and is_top 1.

The second test sends "read me" to bob and has bob send an "sddz:read-message" query to the session manager jid. The query carries an item with the message's server id and alice's jid. The test then checks that "messages-read" has exactly one key, the local id, with count 1. The third test has bob create "fresh@muc.im.example", grant alice the member affiliation through muc#admin, and wait until the room has two occupants. Bob then sends "welcome alice" as groupchat. The test waits for "new-messages-received" with the room's id and checks that get-newer-messages for that room contains the text, all without logging in again.